The category list shows the wrong star and score when a category has been saved both from the phrase list and from a test. Whichever row has the highest id overwrites the entry, so a later save from the phrase list can replace the test score with a stale value, and a test save can override the star. The star should always come from the phrase list's save and the score from the test's. Separately, a word removed from reminders is still reported as reminded because its row survives to keep the star.

In setCategoryBookMark, each bookmarked row is matched to a displayed category by id, and both star and score are copied regardless of the row's type. Ad entries of type 2 are skipped. When a category has rows under type 0 (phrase list) and, say, type 3 (test), the last matching row in iteration order wins for both fields. The phrase list saves its star along with whatever score it was handed before the test, often 0, so it can erase the real test score. The rows read back from the bookmark table also never get their type set, so there is nothing to decide by today.

So I'll populate the type from the "type" column when loading rows. Then in the merge, a row of type Def.TYPE_PHRASE supplies only the star, and any other row supplies only the score. I prefer this over ordering or deduplicating the query: each field has exactly one rightful source, and the rule holds wherever the rows happen to sit. It assumes that a non-phrase row never carries the authoritative star. That probably holds, but the callers of addCategoryBookmark still need a look. Ad rows stay untouched.

isRemind currently returns true for any row with the word_id. Rows with is_remind 0 now exist only to keep a star, so the query has to require is_remind=1. Tests should pin down these cases. Saving type 3 with score 40, then type 0 with star 4 and score 0, should show score 40 and star 4. The ad entry should keep score 0. isRemind should flip to false after removeRemindEntry while the star is kept.